On a phone in portrait, the mobile main screen's movie cards overflow their column, so titles like "Reef Light" are clipped at the card's edge. Cards should fit their column with titles fully visible. The layout should also be described correctly: genres sit above the movies, not beside them.

The movies test in MobileJobsTest runs with the "w411dp-h891dp-port-xxhdpi" qualifiers. It checks that the genre list shows "Thriller" and that choosing another genre swaps the movie list to "Granite Valley" and "Reef Light", with noContentGroup GONE. It only asserts that the titles are shown, which passes even when a card is wider than its column and the title runs past the edge. The doc comment also says the genres sit "beside" the movies. On a phone they are above, so I am fixing that wording as well.

To pin down the overflow, I take the "Reef Light" titleTextView and assert that its getRight() is no more than its parent's getWidth(). Checking against the direct parent measures the card edge, not the screen. Since getRight() is in parent coordinates, this is a plain comparison and needs no padding math. The fix for the card sizing itself is in the layout and still needs a look. This file gets only the assertion and the corrected comment.